The binarizer builds each pixel's darkness sum from the wrong bytes of the 4-byte pixel, so thresholding reads the wrong channels. Any pixel whose blue/green/red content differs from the bytes now summed can land on the wrong side of the cutoff. The printed bitmap should reflect the image's actual brightness.

Right now the loop in BitmapBinarizer sums the bytes at offset + 1, offset + 2 and offset + 3 of each 4-byte pixel and compares that total with THRESHOLD. In this layout the colour bytes are blue, green and red at positions 0 to 2, so the sum drops blue and pulls in the fourth byte, which is probably alpha. A fully opaque pixel then has its alpha byte counted as colour, which skews the sum and shifts which pixels fall below or above the cutoff. The fix is to sum offset, offset + 1 and offset + 2, and to reword the comment to name them as blue, green and red.

The maximum stays 765, and the comparison stays as it is: strict below THRESHOLD normally, strict above when inverted, so a sum exactly at THRESHOLD never sets a bit. The same off-by-one indexing sits in the other binarizer loop and in BitonalConverter, so those change the same way. A test should pin down a pixel that is pure blue with alpha 255, which must count as dark, and white and black pixels in both inverted modes.